The constructor and invoke method of PhoneEntryContentLambda use placeholder parameter names such as modifier2, phoneEntryContentState, i, i2, b, obj and obj2. Because of this, a reader cannot tell which argument is the changed-flags value, which is the default-flags value, or which is the dispatch selector. The parameters should carry names that say what each one means, so the class is easier to read and review. Behavior must stay exactly the same.

The constructor takes six values. A byte b selects which recompose function to call, and the remaining values are a Modifier, a PhoneEntryContentState, a Function0 and two ints. All of them go straight into fields that already have clear names: switchingField, modifier, state, callback, changedFlags and defaultFlags. invoke(Object, Object) receives a Composer and a boxed Integer of changed bits. It switches on switchingField and calls PhoneEntryBodyKt.recomposePhoneEntryBody for case 0 and PhoneEntryBodyMobileKt.recomposePhoneEntryBodyMobile otherwise. The parameter names tell you nothing, and the suffix in modifier2 is unclear.

I plan to rename each constructor parameter to match the field it fills. That makes every assignment read as this.x = x. I will rename invoke's parameters to composer and changed, because that is how they are cast and passed on.

The obvious alternative is to also rename the locals inside invoke, like b, i, i2 and modifier2, or to drop them and read the fields directly. That is a bigger edit than I need, so I will leave those locals alone this time. The parameter order and types stay exactly the same, because callers build this class by position. The order of the two ints is the one thing to get right. The first int goes to changedFlags and the second to defaultFlags, and the assignments must keep that order. The casts in invoke and the order of arguments passed to each recompose function also stay the same.

No other code should need to change. A composition test that covers both values of switchingField would confirm that dispatch and argument passing still behave as before.